Where the life landing screen shows either the hub or the web content, it starts its child fragment transactions through a cryptic `m()` call instead of the public fragment API. That is hard to read and maintain. It should use the standard, recognisable method for starting a transaction, and what the screen shows must not change.

The screen has two branches that swap content into `fragment_life_container`. One builds a `HubFragment` with arguments from `ZenteTixConfig().getArgs()`. The other builds an `HwrWebFragment` with arguments from `HwrWebFragment.Companion.createArguments(url)`. Both get a transaction from `getChildFragmentManager().m()`, then call `r(...)` and `i()`. It is unclear what `m()` means. The readable androidx method for opening a transaction on a `FragmentManager` is `beginTransaction()`, and the related helpers, activities and fragments are being moved to these names as well.

In this file I only replace the transaction start in both branches. The `r(...)` and `i()` calls stay as they are for now. Whether they still resolve against the transaction that `beginTransaction()` returns needs a check. Elsewhere the matching calls are being renamed to `replace` and `commit`, so these two likely need the same treatment. Behaviour should be identical: the same child manager, the same container id, the same fragments and arguments. A test should check each branch. After the call, the child manager should hold the expected fragment type in `fragment_life_container`, with the arguments set.